Saved images sometimes fail to appear in the gallery, or appear as empty or broken entries. The media scanner is told about a file before anything has been written to it. The PNG save path also writes PNG data into a file with a ".jpg" name. Separately, when several notifications are shown, tapping one can open the wrong content, because their tap actions collide with each other. The file copy helper can also leave file handles open when a copy fails partway through. Saved images should show up correctly, every notification should open its own content, and copies should not leak streams.

Right now, in both `saveBitmapAsJpeg` and `saveBitmap`, the code broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file first. Only after that does it open a `FileOutputStream` and compress the bitmap into it. Since the old file has just been deleted, the scanner can run on a missing or empty file, and the gallery gets nothing or a zero-byte entry. The fix is to swap the order: write, flush and close the stream, then send the broadcast. I keep the broadcast mechanism itself. Moving to a different media API would be a bigger change than this bug needs.

`saveBitmap` names its file "$name.jpg" but compresses with `Bitmap.CompressFormat.PNG`. The extension therefore does not match the content, and a scanner or viewer may sniff the type wrongly. I change the name to ".png" to match the format. The quality value of 50 means nothing for PNG, but passing it does no harm. This changes the returned path, so every caller that builds or expects a ".jpg" name for these saved images needs a check. Anything that looks for the file by name probably has to change too.

In `showNotification`, `PendingIntent.getActivity` uses request code 0 for every notification. The system matches PendingIntents by request code and intent, so intents that differ only in extras end up reusing one entry, and a tap can open stale extras. I use `notificationId` as the request code so each notification gets its own entry. I also add `FLAG_UPDATE_CURRENT`, so that reposting under the same id refreshes the extras. I keep `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Showing the same notification id twice now updates the existing intent instead of leaving it as it was.

In `copyFile`, if a read or write throws, the catch swallows the exception and the close calls are never reached, so both streams leak. I wrap the input and output streams in `use` blocks so they close on every path. Errors are still ignored on purpose, and a partial output file can still be left behind, as the existing comment says.

For tests, I want to pin down four things. The file must exist and be non-empty before the scan broadcast goes out. `saveBitmap` must return a path ending in ".png". Two notifications with different ids and extras must each deliver their own extras. A copy that fails partway must leave no open streams behind.